When starting a voice recording or playing back a voice message fails partway, for example a bad URL or a recorder that rejects its setup, the native media object is left unreleased. Failed attempts should clean up fully, so that repeated failures don't exhaust system audio resources.

In the playback toggle, the MediaPlayer is constructed inside the try block. If setDataSource, prepare or start throws, the catch just returns false. That instance is never assigned to player, so nothing releases it and its native resources leak. I'll construct it before the try so the catch can see it, and release it there. I'll wrap that release in its own try that swallows Throwable, because releasing a half-initialised player must not turn a clean false into a crash.

On the recording side, the local mediaRecorder is configured and started before the recorder field is set. Existing cleanup probably works through that field. So I'll assign recorder before the configuration chain, so whatever error handling follows can find and release it. That handling still needs a look. A test should make setDataSource fail, check that false comes back and the player is released, and check that playingId is not set.